The Settings screen's code is hard to follow because its handler names say the wrong thing. The tvLogout button runs a remote logout through a handler whose name talks about clearing the cache. The observer on logoutFlag treats its value as a login state. The screen also passes a bare 3 to HomeNavigator.start in two places. I want names that match what each handler does and a readable origin value for the home navigation, with behaviour left exactly as it is. This is part of the same naming cleanup going on in the other screens.

At present tvExitLogin runs the local logout, and tvLogout calls onClearCacheClick, which only calls sharedViewModule.logout(). The observer on sharedViewModule.logoutFlag passes the value to onLoginStateChanged(loggedIn). Any non-null value, true or false, sends the user home with HomeNavigator.start(this, 3) and then sets the flag back to null so the screen does not replay it. The local logout posts null to userInfoData and also calls HomeNavigator.start(this, 3). None of that logic is wrong. The trouble is that the names describe a different action ("clear cache") and the opposite meaning ("logged in") of what the value represents.

I'll rename the click handler to onLogoutClick and the observer to onLogoutResult with a loggedOut parameter. I'll keep the null check and the reset exactly as they are, because the existing comments say both true and false must lead home. I'm not tempted to branch on the boolean, since that would change behaviour. For the origin I'll use FROM_TYPE_3 from the home package in both call sites. Before switching, I still need to confirm that it exists there and equals 3, or navigation would quietly change. I'll also need to check what HomeNavigator does with each origin value. A more descriptive constant name would be nicer, but that depends on how the home code uses it.

A test should pin down three things. Tapping tvLogout calls sharedViewModule.logout(). Setting logoutFlag to true or to false starts home with the same origin as before and leaves the flag at null. A null value does nothing.